View models across the app build their LiveData, and post network responses, through a shared helper class named `c_2` with methods `c` and `z`. Nobody reading a view model can tell what these calls do. The helper and its methods should have names that state their purpose, and every caller should use them.

In this view model, `contacts` is built with `c_2.c()`, imported from `com.lyokone.location`. Other view models call the same `c()` to build LiveData fields. They call `c_2.z(null, true, someLiveData)` to post a network response into a `MutableLiveData<NetworkResponseData>`. The names say nothing about what the calls do, and readers have to look the helpers up each time. I am renaming the class to `SharedHelpers` and the methods to `newLiveData` and `postNetworkResponse`. The package and the arguments stay the same, so behaviour should not change. Moving the class into a better package would be tidier, but it would touch more imports for no behavioural gain.

Every import of `c_2` and every fully qualified `com.lyokone.location.c_2` reference has to be updated in the same pass. Otherwise the build breaks. Some of those are in other files, which I am updating here too. No new behaviour needs a test. The existing view model tests should still pass, and a compile across all modules should confirm that no stale reference is left.